On the trade login screen, the password box can be hidden so the user logs in with the safety password instead. The login check still rejects an empty password in that case, so those users can never log in. When the box is hidden, an empty password should be accepted as long as a safety password is entered.

Right now, before the progress dialog and the request are sent, the login handler shows the invalid-login AlertDialog if clientId is empty or password is empty. It ignores whether passwordInput is visible. When the layout hides the password box, password is empty, so the check always fails and nothing is ever sent. The fix keeps the rule the same while the box is visible. While it is hidden, the emptiness test moves to safetyPassword's text. An empty clientId still fails in every case.

I base the decision on passwordInput.getVisibility() != View.VISIBLE instead of a separate mode flag. This way the check follows exactly what the user can see, and it covers both GONE and INVISIBLE. One edge case is a hidden box where password still holds leftover text. That case passes without looking at safetyPassword, which matches the old behaviour. Tests should cover four cases: box visible with an empty password, which gets the dialog; box hidden with both fields empty, which gets the dialog; box hidden with a safety password entered, which sends; and an empty clientId, which always gets the dialog. I still need to confirm that safetyPassword is always initialised when this code runs.